The profile's documents tab lists the worker's payslips instead of the documents they uploaded themselves. After sending a document, the worker never sees it in that list. The tab should show their own uploads, newest first, so that a worker can confirm what they sent.

Right now loadDocuments asks eDocApiProvider.searchDocuments for everything since lastYear() in DocumentCategory.PAYSLIP. So the documents tab is just another payslip feed, much like loadSalaries. Uploads are stored under a separate UPLOADED category on the backend, and the DocumentCategory enum needs a value for it. The fix is to query UPLOADED in loadDocuments. I keep the lastYear() start date, the open end date and the SortDocumentsByDate mapping, and I add a short comment so the category isn't "corrected" back to PAYSLIP later. loadPendingDocuments still asks for PAYSLIP, and I leave it alone here.

The upload flow has to work end to end for the test to mean anything. The family builder should match subtypes on getSubTypeTechnicalName rather than the display label, so UploadedTypeDocument needs that getter. The tests should go through the documents tab, upload a proof of address with its date of issue, and then check that the sent file appears in the tab's list.